The content lambda built in RequestFilterList is created through a factory imported as `x4.a0_2`. The name says nothing about what it does, so a reader has to go look it up to learn that it wraps a composable lambda under a group key. Other Compose files in the project use the same opaque import, and it is being replaced across them. This file should make the same call through a name that says it builds a composable lambda, with the arguments unchanged. That keeps it consistent with the rest of the codebase and easier to read.

Inside the RequestFilterList content block, the code builds a `ComposableLambda` by calling `a0_2.e(-216187072, true, lambda, composer, 54)`, where `a0_2` comes from `import x4.a0_2`. The lambda forwards to `chipMenuContent` with the captured filter state and callbacks. The comment there says the key -216187072 matches the one `chipMenuContent` reports, so that key has to stay exactly as it is. The only thing wrong is the name. `a0_2` tells a reader nothing, even though the result is already typed as the fully qualified `androidx.compose.runtime.internal.ComposableLambda`.

I'll change the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.e(...)` with the same key, the same `true` tracking flag, the same lambda, `composer`, and the changed-mask of 54. The other Compose files going through this rename do it one of two ways. Some swap the import and keep the short qualifier. Others write the fully qualified class name inline where there was no import. This file already imports `x4.a0_2`, so I'll replace that import in place. I'll leave the fully qualified `ComposableLambda` declaration as it is, to keep the edit small. I'm not changing the lambda's cast type (`kj0.p_2<l4.h0_2, Integer, ki0.o2_2>`) either, because those types stay as they are in this change. The `SourceDebugExtension` line mapping stays untouched, since no source lines move.

Before I commit to this, I need to confirm that `ComposableLambdaKt` is on the classpath and that its static `e` has the same signature `a0_2.e` had. If it doesn't, the file won't compile. I also need to check whether anything else in this file still uses `a0_2`, because removing the import would break it. Nothing changes at runtime, so a test only needs to show that the filter chip menu still composes and recomposes as before. I'd check that the content renders, that toggling a filter triggers recomposition, and that the group key stays -216187072.